The patient readme detail screen (自述详情) in the doctor app still leans on helpers from other parts of the codebase: a comment list adapter and item callback from the video and core packages, a core time utility, and hook names the doctor base activity probably no longer offers. So the screen does not fit the doctor app's screen base. It should build on the doctor app's own pieces. Setup, sharing, error handling and the white title must work as before. Tapping a comment's like count, its reply button or its text must still reach the screen. New comments must still get the current time.

Right now PatientReadmeDetailsActivity extends BaseDoctorActivity, but it overrides setupViews and calls share, handleError and headerTitleView. It imports CommentAdapter from the video detail package, PatientItemCallback from the core comment package, and TimeUtil from the core time package. The doctor base class probably exposes initData, shareArticle, handleErrorAction and titleTextView instead. If so, these overrides no longer hook into anything and the calls don't resolve, and the screen is wired to code it shouldn't depend on.

I'll move the screen onto the doctor app's own adapter package: CommentAdapter and PatientItemCallback under com.brivonex.doctor.ui.adapter, plus DateUtil from the doctor utils. I could keep the video module's adapter and only fix the base-class names, but that keeps the cross-module dependency. That adapter also reports through onDialogItemSelected, which doesn't match the doctor listener's onAction. The doctor adapter calls actionListener.onAction(action, model) with ACTION_LIKE 1, ACTION_REPLY 2 and ACTION_DETAIL 3. So the callback becomes onAction, and the switch on ACTION_LIKE and the others should read those constants. Where the screen gets them still needs a look. Long press is left to the list, so any long-press handling in the activity stays where it is.

Edge cases. onAction casts its Object to CommentsModel, which holds because the adapter always passes the row's model. Renaming setupViews to initData matters for the presenter. The comment there says the field is set only through setPresenter and must be in place before onCreate calls loadArticle. I still need to confirm that BaseDoctorActivity calls initData early enough for that. The share icon stays hidden until showArticle succeeds, because shareArticle also uses article, which is null until then. The title is forced white here. The shared title helper now also makes titles white on an app-coloured bar, so the explicit colour is redundant but harmless. The posted-comment and reply paths both stamp the time with getNowTime. DateUtil's format should match what TimeUtil gave, or freshly posted comments will look different from loaded ones.

Other pieces follow: the new adapter file, the title helper colours, and probably the readme API request the presenter uses. I should also check that nothing else still uses the old video adapter or the core callback before deciding whether they can go.

A test should pin down four things. Tapping a row's like count, reply button and text delivers actions 1, 2 and 3 to onAction, each with that row's CommentsModel. A posted comment and a reply carry the current time and start with a like count of "0". The share button is hidden until the article has loaded. A request error goes through handleErrorAction.